When the connection logic runs in standalone mode, the "Connecting..." notice is dismissed through two separate, identical copies of cleanup code: one when the connection succeeds and one when the user cancels. Any other way out of the retry loop is easy to miss, and the notice could stay on screen. The notice should always close once the connection attempt ends, however it ends.

Right now, in standalone mode the retry loop shows a MessageDialog (md) once and then keeps retrying. On success it sets connectionOK, queues md.quitDialog() with SwingUtilities.invokeLater, and returns straight from inside the loop. On user cancel it sets fConnectionIsUserCancelled, queues the same quitDialog call, and breaks. The two blocks are copies of each other. The nearby comment only talks about disposing the dialog on success. Any later exit path would need its own copy, and forgetting it would leave the notice up.

I plan to have the success branch break instead of returning. Then every exit from the do/while goes past one spot after the loop. There, if md is non-null, I queue quitDialog() once through invokeLater and return connectionOK. The invokeLater stays because the show is also queued on the EDT, so the quit has to come after it. Otherwise the notice could appear after it was already dismissed. If no dialog was ever created, md stays null and nothing is queued. I'll also update the comment to mention cancel. A test should check, in standalone mode with the dialog shown, that it closes both after a successful connect and after a cancel, and that the return value matches connectionOK.